Screen-time tracking is started and stopped through several different entry points. The contacts tab uses `Alaska.getTimers()`, while other screens use `Alaska.getTimeTracker()` with differing method names. The contacts tab should record its foreground time through the same single analytics entry point that the other screens use, so that all tracked timers report consistently.

Right now `ContactsFragment.onResume` starts `TrackedTimer.TimeInContactsTab` through `Alaska.getTimers().start(...)`, and `onPause` stops it with `getTimers().stop(...)`. The chats tab, the group conversation and group picture screens, and the login lifecycle callbacks all go through `getTimeTracker()`, and even those don't agree: some call `start`/`stop`, others `startTimer`/`stopTimer`. I'm moving every one of them onto `Alaska.getAnalytics().startTimer`/`stopTimer`. That gives one accessor and one naming scheme, instead of picking one of the existing trackers as the winner.

For this fragment the pairing stays the same. The timer starts in `onResume` and stops in `onPause` before `super.onPause()`, so only foreground time counts. Whether `getTimers()` is still needed after this is worth a check. A test should resume and pause the fragment and assert that the analytics object receives exactly one start and one stop for `TimeInContactsTab`.